The rank row panels, starting with the nation rank panel, still build their layouts through the old UI node, resource factory and binder classes. The rest of the UI layer is moving off these. This panel should use the same component, resource-source and loader types as the other row panels, so the codebase stays consistent.

Right now NationRankPanel keeps its row as a UiNode. It builds the ComponentTree for nation_rank_row.bin with ResourceFactory.getInstance() as the resource source, and then calls UiBinder.loadComponents on it. The sibling panels (legion, hero and player rank, the PVP status row, the approval, member and city panels) are all moving to the same replacement set: UiComponent for fetched components, TechSourceHolder.getSource() for the tree's source, and ResourceLoader.loadComponents for binding. If this panel is left on the old trio, it probably keeps the legacy classes alive and splits how rows get loaded.

The change here is mechanical. I retype listRow, swap the source argument and swap the binder call. getComponent's result should already be assignable to UiComponent. setWidthScaled(paramInt) and initAndSelect with getMaxValue stay as they are. I still need to confirm that UiComponent exposes setWidthScaled and whatever else this panel calls on listRow. A quick test should load the nation rank row and check that the row is found by its label and gets the requested width.